When the splash ad reports that skipping is disabled, the countdown is cancelled, but coming back to the splash screen can start a fresh countdown anyway and move the app on before the ad allows it. Skipping should stay blocked until the ad re-enables it.

Right now `onAdStateChanged(false)` sets `canJump` to false and cancels `countDownTimer`. The comment says this leaves `onStart` as the only way forward. That is not true once the user leaves and returns, because `onRestart` can start a new timer and undo the cancel. A later `true` restores `canJump` but does not revive the cancelled timer, and that part should stay as it is.

I do not want to reuse `canJump` as the guard in `onRestart`. It is probably also changed by other lifecycle code, so its value there may not reflect what the ad asked for. Instead I will keep a separate field, `skipDisabled`, that mirrors only the ad callback: it is set to true on `false` and cleared on `true`.

That means the field needs to be declared, and `onRestart` needs to check it before creating a timer. I still need to look at `onRestart` to add that check. I also need to make sure the comment on the callback describes the new behaviour.

A test should cover two paths:
- After `false`, calling `onRestart` starts no countdown.
- After `false` then `true`, `onRestart` starts a countdown as it did before.